On the signature screen, choosing the "顏色" (colour) option sets both the pen and the background to red. Anything drawn afterwards is invisible, and the saved signature image comes out blank. The red pen needs a background of a different colour so the strokes can be seen.

At present, c_color in the signature activity calls setPenColor(Color.RED) and then setBackColor(Color.RED) before clearing the path view. Red strokes land on a red fill, so the signature vanishes both on screen and in the PNG that "儲存" writes. The backColor call is almost certainly a slip, since the method's purpose is to switch the pen colour. A white background fits a signature pad, so I'm changing setBackColor to Color.WHITE and leaving the pen red. I'm keeping the clear() call, which repaints the pad with the new background.

I'm adding a check to the small-screens test after it clicks "顏色" and "粗細" and draws a stroke. It renders the pad into a 200×200 bitmap canvas and uses the Robolectric canvas shadow. The check asserts that the first drawn path's paint is red and that the canvas description contains no "draw color" for red. That fixes both sides: the pen stays red and the background is no longer red.